The rewards spend landing screen has fallen out of step with the shared code it builds on. The fragment base classes, the messaging host, the spend landing view model, the points balance view and some helper imports have moved or been renamed. As a result, the screen no longer compiles alongside the other rewards and profile screens that have already been updated. The screen should build against the current shared APIs and behave exactly as before. That means the same analytics screen name, the same retry banner handling, the same balance display and the same card layout.

Right now the screen overrides `analyticsScreenName` and `messageState`, where `messageState` returns `uiState`. When the view is created it clears `spendLandingViewModel.previewCards`. When a `PointsBalance` arrives it calls `setValue(it.data.balance)` on the balance slab. It imports `calculateCardHeight` and `toCharSequence` from the `sizing` and `text` packages. The sibling screens now override `screenName` and `pauseState` instead. That tells me the host contract has been renamed, and this fragment's overrides no longer match anything.

I'll rename the overrides to `screenName` and `pauseState`, still backed by `uiState` and still reporting "rewards_spendPoints_landing". The view model field is now `session`, and it is still nulled every time the view is created. The balance is probably now read from `points.formattedValue` and assigned through the slab's `value` property. I'll point the two helper imports at the spend fragments package, where they now live. Keeping the logic untouched and only re-aligning names is the smallest move, and it matches how the other screens were brought across. Adding compatibility shims in the base class would leave two names for the same thing.

I'll also bracket the odd-count check as `(sortedOptions.size and 1) != 0`. In Kotlin an infix call binds tighter than `!=`, so the behaviour is the same. The brackets just make the intent obvious, because the placeholder logic depends on it. A test should pin down a few things. The screen name is reported unchanged. `session` is null after the view is recreated. The balance shows the formatted value. An odd number of options, for example 3, still gets one invisible placeholder so that 4 ids are referenced, while an even count gets none. The promotions path behind the "rewards_promotions" flag still needs a look against the renamed APIs too.